Callers across the app read and write the same preferences in two styles: as Kotlin properties (prefs.user, prefs.mealLastSyncTime, prefs.isWeekStartMonday and similar) and as getter or method calls (getUser(), getMealLastSyncTime(), isWeekStartMonday()). The preferences class only offers one of the two for most values, so many call sites fail to compile. Both styles should work on the same stored keys. The edit-meal sort flag also needs both a Boolean read and its change stream available from the shapes callers expect. Code that mixes the two styles then builds without rewriting every call site.

Today MealligramPreferences is inconsistent. Sync and update timestamps, such as mealLastSyncTime and stepsLastUpdateTime, exist only as Kotlin properties. User, user property, meal coach list, the empty routine, program and course flags, isWeekStartMonday and several others exist only as get/set or is-functions. lastCheckSurvivalDate is a read-only val, with a separate setter function. The edit-meal sort order is a public PublishSubject named isEditMealSortNewest, next to a Boolean function that carries @JvmName("isEditMealSortNewest_2") to avoid a JVM clash. Callers that expect the other shape, probably code written against a property-style or Java-style API, do not compile.

The fix is to add the missing shape for each value, delegating to the existing accessor or writing the same key directly, so both read and write the same key. The catch is the JVM signature. A Kotlin property mealLastSyncTime already compiles to getMealLastSyncTime(), so a hand-written fun getMealLastSyncTime() clashes. Each added twin whose JVM signature would clash therefore gets its own @JvmName with an _2 or _3 suffix. I prefer this to renaming or deleting either form, because both are in use and renaming would ripple through every caller. Where an existing function and a new property's accessor would collide on the JVM, as with hasNewPlan, only the conflicting accessor is renamed on the JVM.

The edit-meal sort order needs more than the others. The subject becomes private, as editMealSortNewestChanged. isEditMealSortNewest() now returns that subject, which is the form getter-style callers use to subscribe. The Boolean read moves to isEditMealSortNewest_2() and to a Boolean property isEditMealSortNewest, whose JVM getter is isEditMealSortNewest_3 to stay clear of the function. setIsEditMealSortNewest still stores the value and then emits on the subject. This swaps meanings for Kotlin callers: the property read used to give the subject and now gives a Boolean, and the call used to give a Boolean and now gives the subject. Every existing subscriber and reader needs a look.

Some new member names shadow companion key constants. Once a property mealCoachUserList or isNutritionUnitQuantitative exists, the unqualified key name inside the class would resolve to the property instead of the stored key string. The getters and setters for those two must refer to Companion.mealCoachUserList and Companion.isNutritionUnitQuantitative explicitly. mainWaterSelectedValue and mealCoachRankingInduceWeekIds still use bare names, so I should confirm nothing shadows them.

A few edge cases follow from the types. setGroupAlarmUsage takes a non-null value, so the groupAlarmUsage property setter skips the write when given null, and the stored value stays as it was. lastCheckSurvivalDate becomes a var that accepts null, which removes the key through setLong. The new lastPopupSeenTime var reads through the existing lastPopupSeenTime() function and writes LAST_POPUP_SEEN_TIME directly. The subject isBookmarkExerciseFirstSeenChanged also gets a function twin, and prizeCheckedSurvivalIds, removeBannerPro and isExerciseMoreInfoCollapse get read-only property twins. syncedHealthType gets only a getter function, so a caller that needs the setter in function form will still fail and needs checking.

Tests should check that each property and its function twin read the same stored value after a write through either one. setIsEditMealSortNewest should persist the flag and emit exactly that value on the stream returned by isEditMealSortNewest(). The meal coach list and nutrition unit flag should still round-trip under their companion keys, and an empty coach list should still be stored as "[]". Setting groupAlarmUsage to null should leave the stored value unchanged. A plain build of all the other changed callers is the main check that no JVM signature clash remains.